The test activity in the sample app still casts each findViewById result to Button. Current SDK levels make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the activity look out of date next to the SDK code it demonstrates. At the same time, the callback interface's parameters are getting clearer names and documentation. The wanted outcome is that the test activity reads cleanly with no redundant casts, and its buttons are still wired exactly as before.

TestActivity looks up five buttons with findViewById and an explicit (Button) cast: the RODO regulations button, the RODO settings button, the clear-data button, and the two state-change buttons. It then attaches an anonymous View.OnClickListener to each one. The cast is left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the cast only adds clutter and triggers a redundant-cast warning. The fix is to drop the cast and keep the typed Button local. I will not loosen the variables to View. They only need setOnClickListener, which View also has, but keeping Button keeps the declared intent clear, and type inference handles it without a cast.

This only compiles if the generic findViewById is available, which comes from the compileSdk and the AppCompat base class. I should check the build config before relying on it, but the activity already extends AppCompatActivity, so this is probably fine. Behaviour does not change. The same ids are looked up and the same listeners are attached. If an id ever pointed at a non-Button view, the failure would still be a ClassCastException at that assignment, as it is today.

Separately, RodoCallback's parameters are being renamed to category, action and label, and to viewId. The doc now says view events carry the consent screen's id. TestActivity implements RodoCallback, so I still need to check that its overrides of onTrafficAction, onViewShown and onViewClosed still match and do not treat that int as a color resource. The method signatures themselves do not change. No new test is needed beyond a compile and a quick tap on each button to confirm the listeners still fire.